Across the app, drawables are loaded through an unclearly named helper, `d_2.m`, that sits in the `com.bumptech.glide` package. Tab backgrounds, toolbar icons, row icons and error backgrounds all depend on it. This ties plain resource loading to an image-loading library's package and makes the call sites hard to read. The goal is to load every drawable through the standard AndroidX support API, with the same on-screen result. That includes the tab switching in the Sytelio update handler, where selected and unselected tabs must keep their backgrounds and text colours exactly as they are now.

In SytelioUpdateHandler, case 1 receives a Boolean and uses it to style two tabs in the toolbar. When it is true, footerTextView gets the selected text colour and the `bg_tab_selected` background, and valueTextView gets the unselected pair. When it is false, the roles swap. Case 1 then calls `SytelioActivity.updateLoadingVisibility`. The backgrounds come from `d_2.m(a1, id)`. The same helper also serves case 0, where `d_2.v` and `d_2.f` show and hide the loading indicator. So the `com.bumptech.glide.d_2` import has to stay in this file.

The need is not a visible bug. Drawable lookup depends on an oddly named static in a third-party package, when `ContextCompat.getDrawable(context, id)` already does this job in the standard way. Other call sites are being moved off `d_2.m` at the same time: SytelioActivity's favourite icon, TransactionListActivity's filter icon, TagStatusAdapter, DashboardListAdapter, UtilityAdapter, VideoPlayerController, ViewClickListener and RoundedBackgroundTextWatcher. I want this handler to match them. I could wrap the call in a small project helper of our own. I won't, because that only moves the indirection, and ContextCompat is already imported elsewhere in the codebase.

For the edit itself, I add the `androidx.core.content.ContextCompat` import and replace the four `d_2.m` calls in case 1. I leave the `getColor` calls, the branch structure and the trailing `updateLoadingVisibility` call alone. `getDrawable` returns a nullable Drawable, and the `background` setter on the views accepts null, so this should still compile as is. I assume `d_2.m` resolves resources through the same context. That still needs a look, because any tinting or caching it does would be lost. Files that no longer use `d_2` at all, such as TagStatusAdapter and UtilityAdapter, can drop the import. This file cannot.

A test should drive case 1 with true and with false. It should then assert which view carries the selected and unselected background and text colour, and that the loading-visibility update still runs. Comparing drawables can be done by checking the constant state, or by checking the resource id through a shadow under Robolectric.